Import aliases for the same classes differ from file to file. KeyCallbacks is imported as KeyBindFactory, KeyBindingUtils and under its own name, sometimes twice in one file, and Properties appears as KeyDelegates or PropertyRegistry. This makes the code hard to read and search. Every file should refer to each class by its real name.

In this file, app.settings.Properties is imported as KeyDelegates and app.effect.KeyCallbacks as KeyBindFactory. registerCallback looks up the delegate through KeyDelegates.getDelegate, casts it to KeyBindingWrapper and registers the callback through KeyBindFactory.register. The aliases add nothing. Elsewhere the same classes go by other aliases, or by both an alias and the plain name in one file, so grepping for KeyCallbacks or Properties misses real call sites. I drop the aliases and qualify the calls with Properties and KeyCallbacks. The behaviour is the same: the same getDelegate, the same non-null assertion and cast, and the same register call.

I could instead settle on one alias project-wide, but that keeps an indirection nobody needs. I still have to check each file for clashes. Where the plain name is already imported, the alias import must go, or the file ends up with two imports of one class. No new test is needed. A clean compile shows every reference resolves, and existing key-binding callbacks should still fire.